Uninitialized-property failures across the codebase go through an unclear helper, sv0.m, so it is hard to see what happens when a lateinit-style field like binding is read before it is set. Calls and comments should name the standard Kotlin uninitialized-property failure, so readers recognize it at once.

In TaskRunner2, the path that runs when binding is null calls sv0.m("binding") and then does throw null. The comment above it says that throw null turns into a NullPointerException if that call returns. The helper's name says nothing about its role. From how it is used, with a property name followed by an unconditional throw, it is probably the Kotlin lateinit access failure. I plan to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly with the same "binding" argument, add the import, and reword the comment to match.

I am keeping the throw null after the call. It guards against the call returning, and the control flow stays the same. The same pattern shows up in ClickHandler, ClickDispatcher2, FloatingWindowDragListener, SafeBoxFragment, FunctionReferenceInvoker, and in commented-out code in ClipTaskContinuation. All of them should switch together, so sv0 no longer appears in call sites or comments. A test should check that the null-binding path still throws, and that the exception names the property "binding".